The music-pause helper in MediaUtil is hard to read and maintain. It gets the AudioManager twice under two different names. It compares audio-focus results against a bare 1. It keeps the outcome in a variable called "bool". The helper should read plainly and compare against the documented focus-result meaning, with no change to what it does. This fits a wider tidy-up that is replacing magic numbers across the project.

Right now pauseMusic fetches the audio service into amg and only uses it to log whether music is active. It then fetches the same service again into am to request or abandon focus. When bMute is true it requests transient focus on STREAM_MUSIC with a null listener. Otherwise it abandons focus with a null listener. Either way it treats a result of 1 as success, stores that in bool, and logs it. A comment explains that 1 means AUDIOFOCUS_REQUEST_GRANTED, which tells me the literal should simply be that constant.

I'll fetch the AudioManager once as am and reuse it for both the logging check and the focus calls. I'll compare both results to AudioManager.AUDIOFOCUS_REQUEST_GRANTED, drop the comment's "is 1" note, and rename bool to bGranted. The constant equals 1, so behaviour and log text stay the same; only the variable name changes. The log still reads "result=" followed by the boolean. Reusing one instance is equivalent because both calls ask the same context for the same service. The early-return guard above stays as it is. A test can check that pauseMusic(true) and pauseMusic(false) still log the same granted value for a granted and a failed focus result.